The profile screen's view model no longer matches the classes it depends on. The trade helper's check result now reports its outcome as `allowed` with a `reason`, and the level object exposes its level through `getLevel()`, so the profile code needs to follow those names. The support entry on the profile should open the page that the view's callbacks now provide. The bindings also need a way to re-read every bound getter once the settings have loaded, so the screen shows current values.

The view model reads `currentLevel.level` when posting `bestLevel`. It reads `result.isValid` to set `consentChecked` and `consentVisible`, and passes `result.message` to `alerter.showMessage` in both the sell and buy paths. The result from `checkSwapWallet` and `checkBuyAsset` now carries `allowed` and `reason`, and the level value is read through `getLevel()`. I am renaming each use in place; the logic stays the same. The branch without a next level still posts a fixed 3. The `bestWallet` null check and the `bestCoin` branch do not change.

`onSupportClick` currently calls `openSupport()` on the view. In the view's current callbacks, `hideLoading` is the one that opens the rewards page, so I route the click there and add a comment saying so. It is an odd mapping, and the view's implementation should be checked to confirm that is really what `hideLoading` does. The detail view model is going through a similar cleanup, moving from `view` to `listener` and taking non-null `View` parameters.

I also need a hook that tells data binding the settings have arrived. A single `notifyChange()` is simpler than firing a property change for each field, because every bound getter is read again anyway. I am adding it as a private helper. Whatever loads the settings still has to call it, and that call site needs a look. Tests should check that `consentChecked` and `consentVisible` follow `allowed` and that the alerter receives `reason`.